AudioPlayerContinuation, the suspend lambda that runs AudioPlayerImpl's coroutine bodies, does not compile against the real kotlin.coroutines library. It is typed in terms of a CoroutineContinuation type and calls ResultUtils.checkResult, and its create, invoke and invokeSuspend signatures do not match what SuspendLambda declares. Sibling coroutine classes in the package are being moved onto the standard base class at the same time, so this one holds up the build. It should subclass SuspendLambda properly and compile, while every one of its bodies keeps its current behaviour.

Today AudioPlayerContinuation extends SuspendLambda and implements Function2<CoroutineScope, CoroutineContinuation, Any?>. Both constructors take a CoroutineContinuation completion. create takes and returns CoroutineContinuation. invoke calls invokeSuspend(Unit). invokeSuspend takes a plain Any? result. Each body opens or resumes by calling ResultUtils.checkResult on that result. None of these signatures line up with the SuspendLambda declarations in kotlin.coroutines.jvm.internal. The base class wants create(Any?, Continuation<*>) returning Continuation<Unit> and invokeSuspend(Result<Any?>). Its constructor takes a nullable Continuation<Any?>, and the class is internal to the standard library.

I am following the pattern already applied to CoroutineActionLambda, SuspendTaskLambda and SuspendStateMachine8. First, a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets this public class extend the internal SuspendLambda and reach Result's internals. Second, CoroutineContinuation gives way to Continuation<Any?> throughout. The constructors accept it as nullable, matching the super call. Third, create takes a Continuation<*>, casts it once to Continuation<Any?> and returns Continuation<Unit>. The when on stateIndex stays as it is, so bodies 1, 3 and 5 still copy state as their argument and the rest start fresh. Fourth, invoke passes Result.success(Unit) rather than Unit.

One alternative is to rewrite every body to switch on the Result with getOrThrow or exceptionOrNull. That would touch the logic of all the state machines. It would also diverge from the siblings, which keep the raw value. So invokeSuspend will unwrap resumeResult.value into a local still named result. The existing bodies can then read it unchanged, including the one that refers to it as value, which probably binds it under that name already and should be checked. The checkResult calls become ResultUtils.throwOnFailure, the name the sibling classes now use. Body 0 keeps its behaviour of logging "Error initializing controller" and returning Unit when the resumed value is a failure. That only holds if throwOnFailure still throws on a failure wrapper, so ResultUtils needs a look to confirm it has that function with that semantics.

There are edge cases. Result.value being the raw boxed failure is what makes throwOnFailure meaningful. If it were unwrapped by getOrThrow first, body 0's catch would see the exception at the unwrap rather than inside its try. The unchecked cast in create is fine because every caller hands in a Continuation<Any?>. The "call to 'resume' before 'invoke' with coroutine" branches and the COROUTINE_SUSPENDED comparisons are untouched. A Continuation import is needed now that the type is named directly.

Elsewhere, I need to check that every call site constructing AudioPlayerContinuation passes a Continuation<Any?> rather than the old type. I also need to check whether CoroutineContinuation and checkResult have other users before they can go. Other uses of CoroutineLambda and SwitchedFlow inside these bodies may need the same treatment in their own files.

A test should run each stateIndex through invoke with a real continuation. It should assert that body 3 sets reportIntervalSeconds from the stored argument without suspending. It should check that body 0 swallows a failure resumed at label 1 and returns Unit. It should confirm that a second invoke on the same lambda starts at label 0, or with its argument, because create builds a fresh instance. Resuming with an unexpected label should hit the illegal-state report and return null.